CardNumberFormat reads each card type's CVV length, logo, number length and digit grouping through oddly named `$lib_release` accessors. The card entry code is moving to the plain PaymentMethodType API, and this class still depends on the old names. Card number formatting and logo selection must keep working exactly as before, and this should be pinned by tests.

When the prefix matches exactly one candidate, CardNumberFormat copies that method's CVV length, logo, number length and spaces into its fields. When it matches several candidates, it collects the logos of every candidate instead. All of these reads go through getters suffixed `$lib_release`. Their purpose is unclear, and they tie this class to a naming that the surrounding code is dropping. The CardInputFragment logo loop does the same and needs the same switch. I'll call the plain getters getCvvLength, getLogo, getNumberLength and getNumberSpaces. I will not add a wrapper or mapping layer, because the values and the logic around them stay identical and only the accessor names move. I should check for any other callers of the suffixed names across the project.

A test should fix the behaviour in both branches. Visa 4111111111111111 should give a single card with spaces at 4, 8 and 12. Amex 378282246310005 should give length 15, CVV 4 and spaces at 4 and 10. The open prefix "5" should leave MasterCard and Maestro pending. An unaccepted prefix like "6011" should fall back to the default logo. A bad Luhn checksum should produce the incorrect-number hint.